When an update download is already running, a second update check (for example the main screen's own check, arriving after the user has tapped to start the download) should not delete the partial APK and start another download. It should leave the running download alone, start nothing new, and tell the user with the toast "新版本正在后台下载". Duplicate downloads waste bandwidth and can corrupt the file.

Today the update service offers an APK for install only if it is already downloaded and verified. Otherwise it removes the file and downloads again. That is fine when the file is stale. But if a download for the same build is still in progress, the file on disk is partial, so its checksum fails. A later call to update then throws away the in-progress file and queues a second download. The user's own tap and the main screen's automatic check can easily overlap like this. Before the verify-or-redownload branch, I need to check whether a download of that APK is still running, probably by asking the download manager about the target file or by remembering the id we enqueued. If one is running, the service shows the toast and returns. It should not rely on the file simply existing, because a partial file and a stale file look the same.

The test drives the real flow. A forced update shows a non-cancelable dialog, and the positive button starts one download. A second, non-forced update call with the same info must produce the toast text and still leave exactly one download. The existing forced-dialog test already asserts one download, pinning the baseline. The class comment now says the redownload is skipped while the download runs. A finished-but-bad download must still be removed and fetched again.